The link-range branch of the converter lambda is hard to read because its locals use unclear type names for the unit result, the link's style set and a single style. I want this code to use the same descriptive types as the rest of the link-style code and Kotlin's standard unit type, so it is easier to follow and stays consistent. Behaviour must stay exactly the same.

Today `j` switches on `kind` and keeps `au2.a` as the value to return. In the range branch, when the range's item is a `b51` whose styles have any of the four slots `a` to `d` set, it takes slot `a` as the style. If the styles or that slot are null, it falls back to an empty style built with zero and null arguments and the final 65535. It then returns the original range plus a second range over the same `b..c` that carries that style. Nothing here is broken, but the declared types `au2`, `oo2` and `mf2` say nothing about what they hold. Other code that picks a link's style by interaction state already works with the descriptive types.

I will change only the declared types and the constructor name, to `Unit`, `LinkStyles` and `StyleSpec`. The field reads, the null checks and the constructor arguments stay the same, so results cannot change. Renaming the slot fields too would be tempting, but it is a wider change. I still need to check that `au2.a` is assignable to `Unit`, and that `LinkStyles` still exposes `a` to `d` as this code expects. The `kotlin.Unit` import is needed, as in several sibling files. A test should confirm three things: no split happens when all four slots are null, the fallback style is used when slot `a` is missing, and the unit value is still returned.